Each time the sound effects load, the asset file descriptors opened for the three game sounds are never closed, so handles leak for as long as the process runs. I want each descriptor released once its sound has been handed to the pool.

Right now the loader calls assets.openFd for each of SOUND_EXCAVATION_SUCCESS, SOUND_STONE_IMPACT and SOUND_STONE_BREAK and passes the AssetFileDescriptor straight into pool.load. Nothing ever closes it. My understanding is that SoundPool.load with an AssetFileDescriptor reads from the underlying file descriptor during the call and keeps its own reference, so closing ours afterwards should be fine. I still want to confirm that on the API levels we support. As the code stands, every load leaves an open descriptor behind.

Wrapping each openFd in Kotlin's use closes the descriptor even if load throws, and the lambda returns the sound id, so the map assignment and the asset-path keys stay the same. I considered a helper or a loop over the three paths to avoid the repetition, but three one-line edits keep the change small. A test should check that the sounds still play after loading.